The end-to-end job tests each carry their own copies of the same small helpers. Each has its own way to tap a row in an account picker popup, to type into and read a field, and to look up an account's balance in the fake bank's data. Each also repeats the steps to clear stored login data, start the app and log in, or to restart it logged out. The copies have already begun to drift. The transfer tests should use one shared set of these helpers and one shared way to start or restart the app, with unchanged test behaviour.

Today the transfer job test defines its own private `pick`, `type`, `text` and `balance`. `pick` clicks the field and takes Robolectric's latest popup window. It finds `R.id.lv_accounts` in that popup and performs a click on the adapter view for the given row. `type` and `text` cast the view to `EditText` or `TextView`. `balance` walks the `customers` array in `Servers.bank.data` and each customer's `accounts`, and returns the matching `balance` as a `BigDecimal`. If no account matches, it throws an `AssertionError` carrying the account number. The service job test has the same `pick` and `balance` word for word. The loan and sdtk tests need `pick`, `balance`, `row`, `next` and a closed-message helper as well. These are the kind of thing that belongs in `hostapp.Screens`, which the tests already lean on for `settle`, `dump`, `dialog` and `message`.

The start-up sequence is duplicated too. The `@Before` method calls `LoginUtilUpdate.mCleanLoginData()`, then `StartScreen.start()`, then `StartScreen.logIn(main, "zhangsan", "abc123")`. The transfer test's `restart()` does more than the service test's. It clears login data, re-runs `new UserInfo().init(...)` on the application context to mimic a fresh process's application start-up, and then starts again. That gap is exactly the drift I want to stop. I plan to give `StartScreen` three entry points. `startLoggedIn(user, password)` covers the common setup. `startLoggedOut()` covers the plain restart. `restart(context)` keeps the transfer test's fresh-application behaviour, so this test loses nothing it relied on.

I could have pushed all of this into a common base test class instead. But the tests already use static utility classes (`Screens`, `StartScreen`, `Servers`), and static imports keep the call sites as they are, so `pick(a, field, row)` and `balance(no)` read the same. The private copies must go rather than sit beside the imports. Otherwise a local method of the same name would quietly be called instead of the shared one, and the point of sharing is lost.

The shared `pick` has to behave exactly like the old one. That means the latest popup window, the `lv_accounts` list and a click on the built row view. Clicking the row view matters because that is what the screens' pickers listen to. `balance` must still fail loudly on an unknown account, naming it, so a typo in a test shows up at once. `restart(context)` needs the application context from the current `main` before it is replaced, so the call has to read it off the old activity first.

Once the helpers leave, several imports become dead: `PopupWindow`, `TextView`, `LoginUtilUpdate`, `JsonElement`, `RuntimeEnvironment` and `Shadows`. They should be removed so the file stays clean. `EditText`, `ListView` and `JsonObject` are probably still used by the remaining local helpers and assertions, so I'll check before touching them. The service, loan and sdtk tests switch over in the same pass. Where `next` gains the `main` activity as a parameter, every call site in those files needs updating.

Nothing here changes what the tests assert, so the check is that the whole job-test suite still passes as before. Two tests matter most. The same-bank transfer test relies on `balance` for payer and payee. The restart-dependent scenarios must still see a logged-out app with freshly initialised user info.